Trade book tests leak state from one test into the next. The shared test base only closes the trade tabs it opened through its own helper. Any other screen a test starts, such as the broker's main trade screen or order screen, stays alive with its receivers and timers unless that test closes it itself. Statics that the jobs set on the trade globals, the reconnect settings and the current broker key also survive between tests. Several test classes each keep their own cleanup for this. Every test should start as the app does, with no per-class teardown needed.

Today the base class records only the controllers that tradeTab() builds, in a list it keeps. In logOut it runs pause, stop and destroy on each of them, then logs out the trade data service, clears SOC_TradeGlobal, resets the broker flags and forgets the last button tap. A screen built any other way is invisible to it. So IB_SOC_JobsTest keeps a field named screen and destroys it in an @After of its own. NetworkChangeReceiverTest nulls the receiver's static in its own teardown, and SOC_SettingJobsTest resets the device fields. These are patches, and any new test that starts an activity or triggers a job has to remember the same steps.

The cause is that the base only knows about what it built. I want it to see every activity the test starts, however it is started. I'll register an ActivityLifecycleCallbacks on the application in a @Before and keep an insertion-ordered map from each activity to the last lifecycle step it reached. I'll use the Lifecycle state names: CREATED after create or stop, STARTED after start or pause, RESUMED after resume. A destroyed activity drops out of the map. I also considered making every test route through a helper that records its controller, as tradeTab() does now. But activities launched by the code under test would slip past it, and the callbacks catch those too.

In teardown I close the screens last-first, since a later screen may depend on an earlier one. I need a controller for each activity, and Robolectric's shadow keeps a "controller" field that I can read through ReflectionHelpers on shadowOf(screen). The recorded step matters: calling pause on a screen that is not resumed, or stop on one that is only created, would drive an illegal transition. So I pause only if it is RESUMED, stop only if it is not CREATED, and always destroy. I copy the keys before the loop, because destroy fires the callback, and that callback removes entries from the map. After the loop I unregister the callbacks so they do not pile up on the shared application. With this in place tradeTab() no longer needs to track its controller.

For the statics, SOC_TradeGlobal.clear() probably does not cover everything the jobs touch. I'll reset exchangeRateMain, serverList, serverIndex, bankList, depositTypeList, deviceStatus, interval, noticeAddress, isRequestOrder and OrderInfo explicitly. I'll also reset the reported cash and stock movements on SOC_GlobalUtilTrade, the NetworkChangeReceiver networkChange static, and both ReconnectConfig flags. The values should match the app's defaults: true for isRequestOrder, an empty list for serverList. I still need to check those defaults against the field declarations. tradeTab() sets BrokerConfig.currentBrokerKey to "soc", so I save the key in @Before and put it back after the reconnect flags.

Once this is in, the @After methods in SOC_SettingJobsTest, NetworkChangeReceiverTest and IB_SOC_JobsTest go, and so do their now-unused imports and the screen field. IB_SOC_JobsTest currently keeps only the last controller it assigned, so in a test that builds two screens the first probably never got torn down. The new watch closes both.

The existing suites should still pass in any order. A useful check is a test that starts a screen and leaves it resumed, another that leaves one only created, and a later test that asserts no receiver or static lingers. The current broker key should also be back to its pre-test value after a test that calls tradeTab().